Activity-result handling across the app compares against bare numbers: 1004 for the image picker's "items selected" code, and -1, 11, 100 and 102 elsewhere. Readers have to guess what each number means, and comments are needed to explain them. Replace these magic numbers with the named codes they stand for, keeping behaviour exactly the same.

In MyPersonalPageActivity.onActivityResult, the avatar branch runs only when resultCode equals 1004 and, inside, when requestCode is 99 and data is non-null. The 1004 is the image picker's result code for returned items, and `ImagePicker.RESULT_CODE_ITEMS` should name it. Comparing against that constant reads correctly and stays tied to the picker if its value ever moves. A local constant would duplicate it. I'm leaving the 99 request code and the "extra_result_items" key as they are for now. The nearby comment says the MODIFY_PHONE check is independent of "the 1004 block", so it has to refer to the constant instead, or it goes stale.

The same cleanup touches other screens. They use RESULT_OK instead of -1, and use REQUEST_PICK, RESULT_EXPERT and REQUEST_QA_EDIT where the bare numbers sat. The user jobs test also drives onActivityResult with the picker constant instead of 1004. That test should still show that a picked image uploads and shows the "上传头像成功" toast. The value ImagePicker.RESULT_CODE_ITEMS holds still needs a look, since it has to equal 1004 for behaviour to be unchanged.